The device "about" list adapter, which also serves the downloaded, liked and robot media file lists, calls argument checks and media-row binding through a helper class in the com.google.firebase.messaging package, with names like p_2.m, p_2.l and p_2.Z. These names say nothing about what they do, and placing app logic in a third-party package is confusing and fragile. The adapter should use the standard Kotlin null-check calls and a clearly named, app-owned routine for binding a media row, with no change to what users see or tap. Several other classes need the same cleanup.

Today the adapter has four jobs keyed on this.mode. Mode 0 shows about-info rows for DeviceAboutAct and attaches an AboutItemClickListener with the bound position. Modes 1 to 3 show media rows for the downloaded, likes and robot fragments, and attach a MediaItemClickListener whose last argument is the mode minus one. Each branch first calls p_2.m on its parameters, such as "itemView", "holder" or "parent", and p_2.l on values it reads, such as "itemView.itemView" or "fileItemView.root". When a media thumbnail has been requested, the code calls p_2.Z(mediaItemWrapper, mediaFilesItemBinding) to fill in the rest of the row.

The problem is the helper. It is imported from com.google.firebase.messaging, yet it has nothing to do with messaging. Its names are unclear, and one class mixes plain null checks with app-specific UI binding. Anyone reading the adapter has to open p_2 to learn that m checks a parameter, l checks an expression value, and Z binds a media item. From the call shapes, each taking a value and a label string, m and l are probably the usual Kotlin parameter and expression null assertions.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter where the code calls p_2.m, and checkNotNullExpressionValue where it calls p_2.l, keeping every label string exactly as it is. These are the calls Kotlin code already produces, so reviewers will know them on sight. Other choices were to rename p_2 inside the firebase package, or to drop the checks altogether. Renaming would leave app code in a third-party namespace. Dropping the checks would change behaviour when a binding or view comes back null: today that fails at once with a labelled message instead of later. The binding call is different. It is app logic, not a null check, so I will send it to MediaItemBinder.bindMediaItem in the files fragment package, next to the fragments that use this adapter. I will use the fully qualified name at the three call sites, so the import block only swaps the p_2 import for Intrinsics.

Some things must not change. The listener index (0, 1, 2), the position reads through getAdapterPosition, the getItemViewType == 0 guard, the Glide request with request.I = true, and the square j(size, size) sizing all stay the same. The m_2 cast on the request also stays, because it is outside this cleanup. In createItemBinding, the "Missing required view with ID" NullPointerException path for mode 0 is also left alone. I need to confirm that bindMediaItem does exactly what p_2.Z did for all three modes, including title and space rows if any of them reach it, and that no other method on p_2 is still in use in this file.

The same replacement is needed in other classes that import p_2: ShadowLayoutParams, SkillLibItemCheckListener and NotificationClickHandler, and probably more. Each moves to Intrinsics with its label strings unchanged. Alongside this, those files pick up related renames, such as util.DelayUtils and ToastUtils.contextRef, that I still need to check compile against the current library classes. Once nothing references p_2.m, p_2.l and p_2.Z, the helper can be removed, but first I need to search the whole project for remaining callers.

A test should bind each mode with a real binding. It should check that clicking a media row builds a MediaItemClickListener with index 0, 1 and 2 for modes 1, 2 and 3. It should check that mode 0 rows show or hide the arrow as before, and that the media row text and state after bindMediaItem match what p_2.Z produced. Passing null as the parent or the binding should still fail right away, with the same label in the message.